The quote item binding in the article screen names its views differently from the view ids in the layout (author, icon, text). As a result, code filling a quote cell can end up putting the quote and its author into the wrong views. The binding's field names should match the layout ids, so each value lands in the view it is meant for.

Right now `ItemArticleQuoteBinding` takes three views in this order: a TextView called `quoteText`, an ImageView called `quoteImage`, and a TextView called `quoteAuthor`. It stores the first as `quoteText` and the third as `quoteAuthor`. The related bindings use the layout ids directly, for example `author`, `title` and `preview` in the book item. Going by that, the first view here is probably the author and the third the quote body. If so, anything that writes to `quoteText` is writing into the author view. I will rename the fields and constructor parameters to `author`, `icon` and `text`, and keep their positions unchanged. Reordering the parameters instead would leave the names out of step with the layout ids and with the implementation subclass, which passes its views by index.

Before I rely on that, I need to check the implementation subclass. The indices it hands to the constructor must really be author, icon and text, in that order. Every caller that uses `quoteText` or `quoteAuthor` also has to move to the new names. I should check each one for the value it assigns, and not just do a blind rename. A test should bind a quote cell and confirm that the author string appears in the `author` view and the quote body in the `text` view.